The account-lookup screen, where a user finds a forgotten id or password, builds its requests through shared helper classes whose class and method names say nothing about what they do. The same helpers are used by the Q&A and blog posting screens and the profile page. That makes these request paths hard to read, review and change. The helpers and every place that calls them should carry descriptive names, and the requests each screen sends must stay exactly as they are today.

Right now, for type 1 (id lookup) and type 2 (password lookup), this activity builds the endpoint by calling w0.g with a fresh StringBuilder, MyApplication.baseUrl and a path such as "/auth/search_id_member". It fills form fields from inputs with w0.m, passing the EditText, the multipart builder and a field name like "mem_email" or "mem_id". It then gets its OkHttpClient from v0_2.e, passing the client builder twice and TimeUnit.MINUTES twice. What these do can only be worked out by reading their call sites. Nothing in the logic is broken. The problem is that names like w0, v0_2 and r_2 hide what each step does.

I want to give the helpers names that describe them: RequestHelpers with append and addTextPart, and ClientHelpers with buildClient. In the other screens, r_2 becomes FormHelpers, and the remaining methods get names like setWindowColor, requestTo, addTokenHeader and textEquals. I am keeping them as shared helpers rather than inlining their bodies. The InsQna, InsBamStar and MyPage screens call the same ones, so inlining would repeat the URL, form-part and client setup in many places. I am also leaving them in their current packages, androidx.fragment.app and androidx.appcompat.view.menu, so that only the imports and call sites move. Argument order and values stay the same at every call, and the helper bodies should not change.

Since the classes themselves are renamed, every caller in the project has to switch over in the same step, or the build breaks. I still need to search for any remaining w0, v0_2 or r_2 references beyond the screens I have open. A test should pin down that both lookup types still post to the same URLs with the same fields (mem_id, mem_email and mem_nickname as today). It should also check that the client is built with the same minute-based timeouts, and that FindIdPwCallback still receives the activity.